The interstitial ad-load callback for the menu screen is very hard to read. It extends a base class called o2.b_2 and overrides methods named b and d. It casts the loaded ad to nm, reads a field c, calls l3 on it, and logs through n2.k_2.k. None of these names says what it does. The menu activity and the ads init task are being moved to descriptive names, and this callback should read the same way, so that load-failure and load-success handling can be followed at a glance. Behaviour must not change at all: the same retry, the same storing of the ad, and the same logging.

Today the callback does two things. When loading fails, the failure override clears menuActivity.interstitialAd and schedules a retry through a fresh Handler. When loading succeeds, the success override removes pending posts on menuActivity.pendingHandler if there is one, then casts the result to nm and stores it in the activity. After that it reads the object's c field, a service of type l0_2. If that is non-null, it calls l3 on it with a j2.t_2 wrapping a com.google.ads.mediation.d_2 content callback. A RemoteException from that call is only logged. The logic is fine. The problem is that the reader has to hold a mental map of what b, d, c, l3 and k_2.k mean.

I could add comments next to each cryptic call, but the opaque names would still spread to every other caller. A thin adapter layer with readable names would add indirection and leave two vocabularies side by side. Renaming the declarations themselves fixes every use site at once. So I rename the base class to InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded. The ad types become InterstitialAd and InterstitialAdImpl, the field becomes service of type InterstitialService with setContentCallback, the wrapper becomes ContentCallbackWrapper, and logging goes through ads.AdsLog.w. Because these are overrides, the base class methods have to be renamed in the same step or the @Override annotations fail. MenuActivity's interstitialAd field has to change to InterstitialAdImpl, and its call to b(this) becomes show(this). The mediation d_2 class keeps its name for now.

Nothing should change at runtime, so the checks are about behaviour. A failed load should still null the ad and schedule the retry. A successful load should still cancel pending retries and store the ad even when setContentCallback throws. A null service should still skip the callback. The log message text "#007 Could not call remote method." should stay exactly the same.